Building route entities from a directions response can fail when a route has no legs. The longest-leg duration-in-traffic lookup throws on an empty leg list, so the delivery route and the employee route both break instead of being built. Such routes should be kept, with a duration of 0.

When DeliveryRepositoryImpl maps each route to a RouteEntity, it picks the leg with the largest durationInTraffic using maxBy, then reads durationInTraffic?.value from that leg, falling back to 0. The fallback only covers a missing duration on the chosen leg. On an empty legs list, maxBy either throws NoSuchElementException or refuses to compile, depending on the Kotlin version. In both cases the empty case is not handled. The same expression appears twice, once in the delivery-route mapping and once in the emplRoutes mapping, so both places need the same fix.

The value wanted is the largest number, not the leg itself, so maxOfOrNull over the per-leg value (value or 0), with an elvis to 0, fits better than maxByOrNull followed by a second null-safe read. That also drops the repeated dereference. The result is the same when legs exist, because missing durations already count as 0. With no legs the duration becomes 0. The other leg-based fields already use firstOrNull with empty defaults. A test should feed a route with an empty legs list and check that the duration is 0. It should also check that a route with several legs still yields the maximum duration.